The route view model tracks route state and route status with bare magic values: integers 0 and 1 for the route state, and string literals such as "routeStatusIdle" for the status. These literals are also spread across the status storage and the location service. A typo or a renamed status would fail silently. The code should refer to shared, named definitions so every consumer agrees on what each status and state means.

Right now RouteViewModel seeds routeState with 0 in its constructor. In observeRouteStatus it casts pair.first to String, and when that value equals "routeStatusIdle" it posts 1. Nothing says that 0 means in process and 1 means finished, and the idle string has to match whatever the repository side emits. RouteStatusMemoryStorage seeds "routeStatusUnknown", and LocationService compares against "routeStatusProcessing". Each literal is duplicated by hand. I'll point the view model at named constants: RouteManager's process and finished states for routeState, and RouteRepository's idle status for the comparison. Those names probably already exist, or come in alongside this change, and the numeric values behind them must stay 0 and 1 for any observer that still reads raw ints.

The cast to String is redundant because the stream already carries Pair<String, String>, so I can drop it. The comments should name the states instead of numbers. The same cleanup belongs in the storage's unknown seed, in LocationService's processing check, and in the notification channel id. Behaviour should not change. A test should check that routeState starts at the process state, flips to finished on an idle status, and ignores unknown or processing emissions.